The DMF handler still has three faults that its tests should catch. A multifile whose name has no dot cannot get its external index, because building the index name fails. When the index is rebuilt from the data, a line starting with '@' inside the last document is taken as the start of the index, so that document comes back cut short. An empty file makes starting a read or a write fail, but the handler stays busy and rejects later valid files. Each case should behave correctly and have a test that guards it.

Today the index path comes from cutting the DMF file name at its last dot. For a name like "sinpunto", lastIndexOf returns -1 and substring throws, so creating or reading that file fails. The wanted behaviour is to append the index extension to the whole name. The creation test should therefore also make a file called "sinpunto", read it back as a.xml → "<a/>", and check that "sinpunto.dmfidx" now sits in the same directory. In GestorDMF the path should come from one helper rather than from the inline cut.

The regeneration scan keeps the first '@' that opens a line as the start of the inside index. Any document line that begins with '@' therefore truncates the last document. Only a full "@Header@" line should count. Other '@' lines are content, and the scan has to seek back to just after that '@' so it keeps going. To pin this down I'll make the last document in the regeneration test "zeta\n@fin", delete the index, and check that reading returns that exact text. The test already compares the rebuilt index with the written one from "@Header@" onward, and that part of the test stays.

For an empty file, iniciarLectura probably fails once readLine returns null. The catch returns false but never calls finalizarActividad, so the handler stays active. iniciarEscritura only catches IOException, so a runtime error escapes it entirely. Both catches should take any Exception and release the handler. Reading should also open the file as "r" instead of "rws". The test creates an empty v.dmf and checks that both calls return false. It then checks that iniciarLectura on a valid file still succeeds, which shows nothing was left locked, and finishes the activity.